The static factory methods in Image each decode or create a Bitmap into a local variable named bmp and then return a new Image wrapping it on the next line. That local adds noise without adding meaning. Tidy these factories so each one hands the bitmap straight to the Image constructor. Behaviour, chosen bitmap configs and the comments that explain null and alpha handling must stay exactly as they are.

Today createBlank, createFromBytes, createFromBytesConfig and createFromPixels all follow the same two-step shape. They build a Bitmap, either from Bitmap.createBitmap or from BitmapFactory.decodeByteArray, into a local bmp, then return new Image(bmp). The local is used only once and never checked or changed. I want to inline the call into the constructor argument. That removes the redundant variable and keeps the four factories uniform. I am only doing this for these simple factories, not rewriting them around a shared helper. The option setup in createFromBytes and createFromBytesConfig differs, and a helper would hide the per-method config choice for little gain.

Behaviour has to stay identical. The RGB_565 choice in createBlank and the Settings.highColor ternary between ARGB_8888 and ARGB_4444 in createFromPixels move into the argument unchanged. decodeByteArray can still return null for undecodable data, and the Image then wraps null just as before. The existing comment documents that, so it stays. Evaluation order also stays the same, since the bitmap is created before the constructor runs either way. Nothing outside these methods needs to change. A test, if one is wanted, should pin down three things: the dimensions and config of blank and pixel-built images, the config honoured in createFromBytesConfig, and that invalid bytes still give an Image around null rather than throwing.